The paging model behind the preview text views is hard to read because its names do not match what it holds. The list called "pages" actually holds individual display lines, "ranges" holds the search-match highlights, and several methods are named for selecting or shifting when they really report the visible window, find the highlights inside it, or account for lines dropped from the view. Anyone reading the scrolling code has to reverse-engineer each call. I want the model's fields and public methods named for what they mean, with behaviour unchanged and all callers and tests updated.

PageNavigator keeps two lists. The first, `pages`, is filled in `paginate` by splitting the text on the line separator, so each entry is one line, not a page. The second, `ranges`, is the matched-range list of `Highlight` objects, which `toStyleRanges` turns into `StyleRange`s. `getPageCount` returns the size of the line list, so it is a line total. `selectPage(pageIdx)` computes its end as `windowWidth - 1 + pageIdx` and clamps to the last line, so its argument is the first line of the window, not a page number. `selectCurrent` just wraps the current start/end selection, and `selectOverlapping` scans the highlights for the indices whose `line` falls between `start` and `end`.

The cause of the confusion is plain naming drift. The callers read badly as a result. In `RollingTextView.rollDown`, the code calls `removeLinesAbove(offset)` and then `model.shift(false, offset)`, and the pairing is only obvious once you know what `shift` is for. In `PageTextView.navigateMatch`, a local called `highlights` is filled from `getRanges()`. I plan to rename the fields to `displayLines` and `highlights`. The methods become `getLines`, `getHighlights`, `getStyleRanges`, `getLineTotal`, `getVisibleRange`, `getActiveRange`, `pageAt(firstLine)` and `removeLines`. `hasNext`/`hasPrevious` become `hasNextPage`/`hasPreviousPage`, which also stops them reading like an `Iterator` contract the class does not implement. I leave `nextPage`, `previousPage`, `PageRange` and `setSelection` alone, because they already say what they do.

I could keep the old names as deprecated delegates next to the new ones. But these names only appear inside the project, and two vocabularies for the same model would leave the reading problem half-solved. So I rename outright and update every caller in the same pass. The bodies stay as they are apart from the identifier swaps. `paginate` still compares the line count against `SearchHelper.windowWidth`, `nextPage` still steps by `windowHeight`, and `clampIndex` still clamps against the line list size. `getStyleRanges` still returns null when there are no highlights rather than an empty array, and I am deliberately not touching that.

The fields are `protected`, so subclasses may read `pages` or `ranges` directly. The `model` in the views exposes `isTruncated`, `getSelectedIndex` and `buildLineView`, so it is probably a subclass of this navigator, and that subclass still needs a look for direct field use. Callers I know about are `RollingTextView` (rollDown/rollUp), `PageTextView` (three `setTextAsync` calls and `navigateMatch`), `LineScrollListener` (the mouse-wheel paging checks) and the tests `TextViewTest` and `PreviewTest`. Other files change as well, so I will search the whole tree for every old name before calling it done.

One subtlety is the `selectPage` parameter. Renaming it to `firstLine` and the local `pgEnd` to `lastLine` documents the existing arithmetic; it does not change it. The clamp condition `windowWidth + firstLine > getLineTotal()` must stay exactly as written. Likewise `hasNextPage` must still be false when `end >= size - 1`, and `hasPreviousPage` false when `start <= 0`.

For tests, the existing ones should pass with only the renames applied, and that is the point. `PreviewTest` should still see no previous page at the top and a next page available. After scrolling to the bottom it should see no next page and the last "apple" highlight styled. After `rollUp` it should see a previous page again. `TextViewTest` should still find the style ranges lining up one-to-one with `getHighlights()` by start offset. If any of those change, a rename has slipped into behaviour.